Every editor launches the same photo picker, but the screen's class name is unclear. The call sites and the doc comments that describe the pick flow are hard to follow because of it. The picker should have a name that says what it is: it lists the image folders from the media store and the chosen folder's photos, and a tap returns that photo's path. Every place that opens it should use that name. The request codes, the cancel behaviour at startup and on later picks, and the way editors receive the picked photo must all stay the same.

In this collage editor, Pcescrapbokcollagenams starts Xpqetrasajd1 in three places. At startup it sets EditorUtils.isLoading to true and starts the pick under request 300. If that pick comes back cancelled, onActivityResult finishes the activity. The effecttouch button clears the flag and starts the same class under 600, so the photo is added as a bordered sticker. The other button clears the flag and starts it under 300 to replace the background, and a cancel there leaves the editor open. The class doc comment also names Xpqetrasajd1. None of these places tell a reader that this class is the photo picker.

I am giving the picker a descriptive home in PhotoPickerActivity. It sets the photopicker layout, hosts a PhotoGalleryPanel in photopickerpanel, and implements OnPhotoSelectedListener. On a tap it sets RESULT_OK with the absolute path in the "path" extra and finishes. In this file, only the import, the three intents and the doc comment change. The request codes, the isLoading assignments and the result handling stay as they are. I am keeping the return contract to a single "path" extra because onActivityResult here probably reads it under that key, and I want none of the editors to change how they read the result. That still needs checking against each handler.

The same swap goes into Pceinstacolgnames and Pcecadnameacts. Pcecadnameacts pairs the pick with EditorUtils.isFirstLaunch rather than isLoading. SavePhotoTask and SaveImageTask get the matching rename of their results screen to CreationsActivity. The manifest entries for both activities need a look so that the renamed or new classes are registered, and the old picker class probably has to go once nothing refers to it. Any other launch sites, and the photopicker layout with its panel id, need a look as well.

A Robolectric test should fix the behaviour the editors depend on. It sets up a fake media store with a few folders and photos with different dates, and a folder with a file that should not appear. The test should check that the folders are listed, that tapping one switches to its photos, and that tapping a photo finishes the picker with RESULT_OK and the tapped file's absolute path under "path". The ImageLoader has to be initialised in the test setup until the app does it itself.